The explanatory comment above the skip check in ScaffoldLambda's invoke method has lines that run past the project's line-length limit. Similar comments elsewhere overrun it too. They should fit the limit with their wording unchanged, so style checks pass and the comments stay easy to read.

The comment explains how the skip decision works. If the bits under mask 6 in the changed argument are clear, they are filled from composer.changed(innerPadding): 4 when it returns true, 2 when false. The content is skipped only when that value masked with 19 equals 18 and composer.getSkipping() is true. The text is correct; the problem is purely layout. Its first and third lines run past the limit because a trailing word ("if", "gives") does not fit. I rewrap the four lines by moving those words down and leave every word as it is. I don't shorten or reword the text, because the exact masks and worked examples (16 with changed false gives 18, 0 gives 2 and always renders) are the point of the comment.

The condition itself must not change at all. The same kind of overrun exists in a comment in CalcUi about the 0x13 mask and in ContentLambda about when the key hash is written. Those get the same rewrap. There is no behaviour to test. The check is that the project's line-length lint passes and that the comment text reads the same as before.